When the device is offline, the sign-in screen (like the sign-up and stage-of-life screens) shows the "no internet" dialog again on every connectivity check, so the dialogs pile up. Its connectivity check also keeps running after the screen is destroyed without finishing, such as on rotation. The dialog should appear only once, and the checking should stop when the screen goes away.

In SignIn, ScrollTimer is an AsyncTask that checks connectivity every half second while the activity is open. In onPostExecute, whenever isOnline() is false and activityEnding is not set, it builds a CustomDialogNoInternetClass and shows it. Nothing records that a dialog is already up, so every pass while offline stacks another dialog on top. The chain is stopped only through the activityEnding flag, which finish() presumably sets. When the activity is destroyed without finish(), for example on a configuration change, the timer keeps going and can try to show a dialog on a dead activity.

I'll add an activity-level offlineDecisionMade flag. It gets set right after cdd.show() and is checked in the onPostExecute condition, so the user sees the dialog exactly once. I'll also override onDestroy to set activityEnding and cancel nextScrollTimer when it isn't null. CreateFreeAccount and SelectStageOfLife have the same pattern and need the identical fix. A Robolectric test should run all three screens offline, advance time, and assert exactly three dialogs were shown. After destroying the screens, it should check that no new dialogs appear.